When a server answers with Content-Encoding: deflate, the HttpClient-based crawler stores the compressed bytes as the page. It cannot read the page or follow its links. Deflate responses should be inflated just as gzip ones are already, so such pages come out as readable HTML.

In HttpClientCrawl's response handling, I read the Content-Encoding value. If it contains "gzip", I wrap the entity in a GzipDecompressingEntity. Every other value falls through to EntityUtils.toByteArray on the raw entity, so a deflate body is returned still compressed. The simplest fix follows the existing pattern: add a second branch that checks whether the value contains "deflate" and wraps the entity in HttpClient's DeflateDecompressingEntity. The gzip check stays first, so a header naming both encodings still goes through gzip, and anything else still passes through untouched. DeflateDecompressingEntity probably copes with both zlib-wrapped and raw deflate streams, which helps with servers that disagree on what "deflate" means.

DefaultCrawl has the same gap. It needs a matching branch there that wraps the stream in an InflaterInputStream. The test PageServer needs a way to send a path compressed with DeflaterOutputStream. Tests should check two things: that a deflated page comes back byte-for-byte equal to the original, and that links found in a deflated index page are still followed.